The panels and dialogs no longer agree on the basic record type or on the translation helper. The invoice panel takes its record type, message lookup and new-document dialog from customer-specific packages. The document-position panel, mail-template dialog, test tab panel and subcategory panel each take their own copies from other packages. Records passed between these screens and the shared table, tab and popup code are therefore typed differently, and the module does not build as one. I want every screen to use one shared record type and one translator from the core package. After an invoice is stored, the session should register it as the open invoice.

Today InvoicePanel imports Persistable from obviza.customer.core, Messages from obviza.customer.core.translator and NewDocumentDialog from obviza.customer.invoice. The other screens that belong with it do not match. DocPositionPanel uses obviza.core.Persistable and obviza.core.i18n.Messages. MailTemplateDialog and TestTabPanel use the obviza.app.core variants. SubcategoryPanel uses Entity, AppContext and its own TabPanel. The interfaces these classes implement, such as TreeItemContent and ListenerCallbacks, can only be declared against one record type. The overrides of buildQuery, reload, setFilter, addTest and similar methods therefore cannot all line up.

I see two ways out. I could keep the parallel types and bridge them with adapters or casts. Or I can collapse them onto a single shared row type in obviza.core with a single Messages in obviza.core.Translator. Bridging would keep the duplication alive and spread casts through every panel. A single type matches how the code already uses records: generically, through getIndex() and the table model. So I'll move InvoicePanel and the sibling screens to obviza.core.DataRow and obviza.core.Translator.Messages. NewDocumentDialog moves out of the customer package to obviza.invoice. In InvoicePanel this affects createInvoice, buildQuery, reload, the selection cast in the view action, applyFilter and reloadRows. The bodies stay as they are. Only the declared types change.

Some things need checking as I go. NumberedRecord, which createInvoice returns, must implement the shared type. The row objects that tableModel.getRow hands back must be instances of it too, otherwise the cast in the view action fails at runtime rather than at compile time. The convention that index 0 means "not yet stored" has to stay the same. buildQuery relies on it to show the translated new title, and applyFilter relies on it to emit the single condition "false" so that nothing matches. The NewDocumentDialog constructor in its new package still has to accept a record and the controller in that order.

After the invoice is committed and HistoryLogger.log("rechnung", …) has run, the code calls app.getSessionInfo().save(newData). In the shared session type that step becomes openInvoice, so I'll call that instead. Probably it means "register this as the current invoice" rather than persisting it again. I still need to look at what the session class does there. The call has to stay after the commit and the history entry, so that any exception thrown before it still skips it.

Further files change alongside, so the remaining users of the old types and message classes need a look too. Tests should show that the module compiles against a single record type. They should also pin down a few behaviours. An unsaved record (index 0) gets the translated "new" title from buildQuery. applyFilter on an unsaved customer matches no rows. The session's open-invoice hook runs only after a successful commit and history write, and is not reached when either fails.